InputSelectionViewModel keeps its repository, snippet curator and item cache private. That hides them from code outside the class, such as collaborators and tests, which need to read them directly. Make these three members publicly readable, and leave the view model's behaviour otherwise unchanged.

Right now InputSelectionViewModel takes repository and snippetCurator as private constructor properties and holds itemCache, a linked map keyed by Any that holds nullable lists of SnippetLayoutConfigData, as a private val. Nothing outside the class can read them. Other changes in this batch also widen visibility and loosen types: an action's options become public, and several rebindView signatures go from MutableList to List. So I want these members exposed as plain public vals. I am not adding getters or wrapper accessors, because the properties already say what they are and a wrapper only adds indirection.

I am keeping them as val, so they cannot be reassigned, but itemCache is still a mutable map and external code can now change it. Any caller should be checked so it does not mutate the cache in a way that skips the view model's own logic. The other members, such as inputUseCase, items and pendingId, are already public vars. The constructor stays the same for callers, so nothing calling it should need to change. A test should confirm that repository, snippetCurator and itemCache can be read from outside the class, and that the view model behaves as before.